The tag-clearing code for two graph detail branch bindings, LayoutDefaultGraphDetailBranchBindingImpl and LayoutYearGraphDetailBranchBindingImpl, still refers to a `text1` field that the bindings now expose under a different name. That code should clear the tag on the correct text view so the mapper builds cleanly and matches the current binding classes.

Right now, when the mapper builds LayoutDefaultGraphDetailBranchBindingImpl, it sets the dirty flags, clears the tags on `container` and `text1`, stores the binding under key 2131362898, and invalidates. The year variant does the same with `layout` and `text1`. The binding classes probably now name those text fields differently, so `binding.text1` no longer matches. Sibling mappers elsewhere are being moved to the same kind of names (`valueView`, `titleView`, `textView`), which fits.

The fix is to point the cleared view at the current field name: `valueView` for the default graph binding and `textView1` for the year graph binding. I keep the constructor arguments, which still pass local `text1`, and the clearing order as they are. Renaming the constructor parameters too would be unnecessary churn. I still need to check that those fields exist with those names in each Impl class. A test should inflate both layouts and check that the text view's plain tag is null afterwards, while the root still returns the binding for key 2131362898.